Presenters report failures to their views through a method named `showError`, while the views across the app implement the error callback as `onError2`. The naming is inconsistent and confusing. I want one clearly named error callback, `onError`, used by every presenter and view, so each screen's error path reads the same way. That includes MemberPresenter's payment and loading flows.

In MemberPresenter, every failed request ends with `getView()`, a null check, and then `view.showError(error)`. The payment method does the same in its else branch, which handles any method other than METHOD_ALIPAY and passes `new Throwable("暂不支持该支付方式")`. The views in the related files implement `onError2`, and the presenters elsewhere call `showError`. So two names are probably being bridged somewhere in a shared base view, and that is what makes the callback hard to follow. I'm settling on `onError` as the single name: views already override it in spirit, and it matches the other presenters being updated alongside this one.

Here I only rename the call sites. The three error consumers and the unsupported-method branch change, along with the doc comment that says non-Alipay methods go "straight to showError". The null-view guard and the `checkExpressionValueIsNotNull` calls stay exactly as they are. The MemberView contract, or its base interface, still needs a look to make sure it declares `onError(Throwable)`, and the member screen's implementation has to be renamed too, or this won't compile. A test should pin down that a non-Alipay method reaches `onError` with that message, and that request failures reach it as well.